The PATCH endpoints for user-group/user relations, and for the other resources, misbehave. An id in the request body can steer the update to a different record than the one in the path. A missing id passes null into the update. Updates should always target the path's id and report false when nothing exists there.

Right now patchUpdate loads the record with getById(id). If one exists, ObjectCopyUtils.copyProperties copies the body's non-null fields onto it, and that includes the body's id. So a body id that differs from the path id overwrites the loaded entity's id, and updateById then writes to the wrong row. When getById returns null, the null entity goes straight into updateById. That probably throws or produces a misleading result instead of a plain false.

I'll set the path id on the incoming object before anything else, so the copy can only carry the path id. A null id in the body is skipped by the non-null copy either way. Then I'll short-circuit, returning false when the lookup found nothing, and call updateById only otherwise. The same pattern shows up in every generated controller, so each one gets the identical fix. Tests should cover two cases: a PATCH whose body id differs from the path id updates only the path's record, and a PATCH to an unknown id returns ok(false) without calling the update.